The No Internet screen's shared lambda class does not work with Compose. Its two bodies are typed against holder, tap, size, rounding and host types whose names are unclear and which probably do not match anything in the project. One body tracks a drag-adjusted content size. The other draws the screen content or skips it. The class should use the real Compose runtime and UI types, so the screen builds and renders through the regular composition path. Then the activity can show its offline content inside the brand theme, and a pointer drag grows the stored size as intended.

The class picks its body by `kind`. Kind 0 takes a captured state holder, a pointer event and a packed two-float value. It calls `prepare()` on the event and rounds the high and low 32-bit float halves into a packed int size with `Rounding.roundToInt`. It then adds that size to the `ContentSizeHolder` held in the state using `IntSizeMath.combine`. The default kind takes the captured activity, a host and the changed flags. It reads `NoInternetActivity.stability` and asks `host.shouldExecute(changed & 1, (changed & 3) != 2)` whether to render `NoInternetContent` or call `skipToGroupEnd()`. None of those parameter types line up with what Compose actually passes. The holder and size helpers it calls do not exist yet, so I need to add a small `ContentSizeHolder` interface and an `IntSizeMath.combine` that sums widths and heights separately.

I'll type the captured holder as `MutableState`, the event as `PointerInputChange`, and the packed value as `Offset`. The event gets `consume()` so the drag isn't handled twice. Rounding uses `MathKt.roundToInt`, and the packing math stays exactly as it is: width from the high bits, height from the low bits masked with 4294967295L. For the content body, the host becomes `Composer`, and I read the activity's `$stable` field. The `shouldExecute` call also needs its arguments swapped. The boolean "parent changed" check `(changed & 3) != 2` goes first and the `changed & 1` flags go second. Keeping the current order would not match that signature. Putting it the other way is also the natural reading of the skip logic.

The Kotlin `NoInternetContent(activity)` wrapper should call this lambda with kind 1 inside `BrandThemeProvider`, passing `currentComposer` and 0. With 0, `(changed & 3) != 2` holds, so the content always runs on first composition. A test should cover two things. First, a drag offset with fractional x and y adds the rounded values to the right halves, including negative heights, which must not bleed into the width. Second, the content is skipped exactly when `changed & 3` equals 2.